The sonar upload currently opens and drives its own raw HTTP connection to post the training data as JSON. It hand-rolls the request method, content type, body writing and disconnect, and it duplicates networking logic that the project already keeps in its shared HTTP client. Please route the sonar upload through the project's common HTTP client, so that requests behave consistently and are maintained in one place. The upload should still be a JSON POST to the same endpoint, and the response code should still be logged.

Right now the upload runnable in `OblenoSonar` casts `new URL(SONAR_UPLOAD_URL).openConnection()` to `HttpURLConnection`. It sets output mode, POST and a JSON Content-Type, writes `body.toString()` as UTF-8 bytes to the output stream, logs `getResponseCode()` and disconnects. Any exception is caught and logged under `SONAR_TAG` as an upload failure. All of this duplicates what `com.ixberia.HttpClient` probably already does for other callers.

I'll replace the body of the try block. I build a `HashMap<String, String>` of headers with Content-Type set to application/json. Then I create an `HttpClient`, call `execute(SONAR_UPLOAD_URL, "POST", bytes, headers)`, and log `httpClient.responseCode`. The catch block stays as it is, so failures are still reported the same way. I still need to check that `execute` with this argument order exists. I also need to check that it sets up output, closes its streams and disconnects on its own, and that `responseCode` is filled in synchronously after `execute` returns. Otherwise the logged value would be wrong. The unused `java.io.OutputStream`, `HttpURLConnection` and `URL` imports go away, and `HashMap` comes in.

While I'm here, I'll drop the `final` modifier on `uploadTrainingDataAndSelfDeclaredURL`'s parameter. It isn't captured by an inner class, so nothing depends on it. A test should pin down that the request still goes to `SONAR_UPLOAD_URL` as a POST with the JSON Content-Type and the UTF-8 body bytes. It should also check that the response code gets logged, and that a thrown exception still takes the error-logging path.